The search-results view contracts no longer describe the screens they serve. The product list view, for example, declares draft and state save/restore, expand-all and item-title methods. The mixed search results screen talks to its view through generic calls like setItems, showError, showToast, goBack, openSearch and switchMode. Those calls do not say what the screen actually does: show products and a count, open product or company detail, open the map or filters, close the page. The view methods should be named for this screen's real actions, consistently across the search presenters. No user-visible behaviour should change.

Right now SearchMixedPresenter drives its view through generic names. On a first-page success (request code 0), it calls clearItems before either branch. An empty list gets showError with the common_no_content string and ic_error. A non-empty list gets setItems plus showContent and sets hasMore to true. Both paths then call stopRefreshing and hideProgress. On request code 1, a non-empty page bumps pageIndex and calls appendItems. An empty page calls showToast with no_more_data and clears hasMore. Both then call stopLoadingMore and hideProgress. Failures and errors on the first page go to showError, and later pages only toast. Item clicks call openCompanyDetail or openProductDetail depending on getUiType, and the remaining handlers call openSearch, goBack, setTitle and switchMode.

The problem is naming, not logic. The view interfaces are being rewritten around the search screens. The product list interface becomes closePage, setSearchText, setProducts, updateCount, appendProducts, onLoadStateChanged, onNoData, stopRefreshing, stopLoadingMore, goToProductDetail, goToCompanyDetail, clearProducts, goToProductMap and goToFilters. This presenter has to call those instead.

The mapping is mostly one-to-one:
- clearItems becomes clearProducts.
- showError becomes onLoadStateChanged with the same message and drawable.
- setItems and showContent become setProducts and updateCount.
- appendItems becomes appendProducts.
- hideProgress becomes onNoData, which still runs in both branches exactly where hideProgress did. The name reads oddly for the success path, and that is worth a look when I implement the view.
- showToast becomes showDialog. That probably lives on BaseView, since the sibling presenters use it too, but I should confirm.
- The click targets become goToCompanyDetail and goToProductDetail.
- openSearch becomes goToProductMap.
- goBack becomes closePage.
- setTitle becomes setSearchText.
- switchMode(null) becomes goToFilters(null).

I am keeping stopRefreshing and stopLoadingMore as they are, because the new interface still declares them. The presenter-facing methods from FormListView (showEmpty, showMessage, hideEmpty) keep their signatures.

I want the control flow to stay exactly as it is:
- The list is still cleared before both first-page branches, so an empty first page shows the error screen with no stale rows behind it.
- pageIndex still advances only on a non-empty append.
- hasMore is still set true only by a non-empty first page and false only by an empty append.
- First-page failures still replace the content, while later failures only notify.

Every view implementing the new interface has to follow. So do the sibling presenters, SearchCompanyPresenter and SearchProductPresenter, which get the same treatment against their own interfaces.

A presenter test with a mocked view should pin down:
- the call order on an empty and a non-empty first page;
- that an empty append leaves pageIndex unchanged and sets hasMore to false;
- that code-0 failures go to onLoadStateChanged and other codes go to showDialog;
- that getUiType routes to the right detail method with the expected id under "EXTRA_KEY".